In RecordOfcFragment's onCreateView, the inflated layout is held in a local variable named account_overview. That name is a leftover that says nothing about what the view is, and it misleads readers. The variable should get a clear, conventional name. Behavior must not change.

Right now onCreateView inflates fra_record_ofc_layout into a local called account_overview. It looks up the ListViewForScrollView fra_record_ofc_lv from it and returns it after creating the RecordHandler and calling loadRecords with the id from OFCInformationActivity. The name suggests an account overview screen, but this fragment shows OFC records. Anyone reading it could think the wrong layout is inflated. The same kind of misleading name shows up in several other fragments and activities, and I'm renaming those in the same pass, so this one should match.

I'm renaming it to rootView, the usual name for the view a fragment inflates and returns. A more specific name would just repeat the layout id. The rename touches only the declaration, the findViewById call and the return. Nothing else in the method changes: the handler is still created first, then the list view lookup, the activity cast and loadRecords. Since it's a pure rename, the only check needed is that the fragment still compiles and shows its list as before.